When a placeholder image is shown, ViewUtils.adjustSize resizes the ImageView to the drawable's intrinsic size plus extra pixels. This overrides the size the layout gives the view, so placeholders can look wrong. The view should keep its layout size and show the placeholder with spacing around it.

Right now adjustSize loads the drawable for resId, sets it on the ImageView, and then rewrites the view's LayoutParams. It sets width and height to the placeholder's intrinsic dimensions plus extra, and reapplies the params. That hard-sets pixel sizes and discards whatever width and height the layout declared. It also probably sticks after the real image loads into the same view, unless some other code restores the params. Keeping the placeholder inset while leaving sizing to the layout maps naturally onto padding: calling setPadding(extra, extra, extra, extra) gives that spacing on each side without touching LayoutParams.

One difference is that extra now applies on every side, rather than once to the total width and height. Callers probably need a look, in case they passed a total they expected to be split. Padding also persists on the view, so any place that later loads the real image may need to clear it.

A test should check that the LayoutParams width and height are unchanged after the call, that the padding equals extra on all four sides, and that the drawable is set.